In the order management list, rows that scroll out of view get reused for other orders. When that happens they can show the wrong parts: a reused row may keep the release area hidden, or keep the taken-order area visible, from the order it showed before. Each row should match its own order's status.

In getView the adapter only sets visibility in one direction. Status "1" makes jd_rl VISIBLE, and status "0" makes fb_ll GONE. Nothing resets these views for any other status. Because ListView passes back recycled convertViews, a row that once showed a "0" item keeps fb_ll hidden, and a row that once showed a "1" item keeps jd_rl shown. The existing comment even says these views keep whatever the layout or the previous item left. The fix I want is to give each of the two checks an else branch. Any non-"1" status hides jd_rl, and any non-"0" status shows fb_ll. I could compute the visibility once per status instead, but two independent if/else pairs keep the current structure and change the least. I'll also update the comment. A null status still throws on equals, and I leave that as it is.

The test should pin the recycled case down explicitly. It calls getView for position 0 with the row from position 3 and expects fb_ll VISIBLE. It then calls getView for position 1 with the row from position 2 and expects jd_rl GONE.